Every screen and widget casts images pulled from the shared asset map, sometimes to TextureRegion and sometimes to Sprite. This clutters the UI code, and a wrongly typed entry only shows up as a runtime cast failure. Image lookups should come back already typed, with no casts.

Right now SlotSelection builds its two background Images by looking up mainBack1 and mainBack2 in game.assets.hashImgs and casting each result to TextureRegion. Other classes cast the same kind of lookup to Sprite for SpriteDrawable, including TournamentSelection and TabEquip. Both casts work because Sprite extends TextureRegion, so the stored values are probably all Sprites. The map itself is likely raw or typed too loosely to say so.

I'd rather give hashImgs a Sprite value type where Assets declares it than add a typed getter or keep the casts. A Sprite fits the Image constructor that takes a TextureRegion and also fits SpriteDrawable, so every cast can go. Any code that puts a non-Sprite into the map then fails at compile time instead of at a cast. That declaration and every caller across the project need updating, and the TextureRegion and Sprite imports that become unused should be dropped. A test should confirm the project compiles and that SlotSelection still shows both backgrounds, with back1 at x 512.